Three tests in the My car test class open car C1's maintenance history the same way the history button on its card does. Each one repeats the same four lines: build a Bundle with CAR_ID "C1" and POSITION 0, then navigate from "MyCarDataAdapter" with "move_history_car". This copying makes the tests harder to read, and if the way the history is opened ever changes, all three have to be edited together. The wanted outcome is one shared, named way to open the history inside this test class. The tests should keep doing exactly what they do today.

Right now aMaintenanceDatePickedIsSavedAndShown, aMonthFirstDateReopensAtThatDate and leavingTheMaintenanceHistoryAtOnceLeavesTheAppRunning each build their own Bundle with CAR_ID "C1" and POSITION 0, then call activity.navigateTo("MyCarDataAdapter", "move_history_car", b). The code is identical in all three. The only difference is what each test does before and after. The third test records the shown fragment first, and each test then waits on the history fragment with its own condition. This is the same cleanup I'm doing in the finder tests, where repeated navigation and drag checks move into shared helpers such as FinderScreens.draggedRowColours.

I'll add a private method, openHistory, that builds the Bundle and navigates. I'll put it next to the existing private helpers such as logIn. The waits stay in each test because the conditions differ. The first two wait for shown() to be a MyCarMaintenanceHistoryFragment within 5000 ms. The third also needs shown().getView() to be non-null, because it presses back before the build that runs 700 ms after the view. Folding the wait into the helper would force one condition on all three, or need a parameter, and both would hide what each test really checks. A shared helper class like FinderScreens would also work. But only this class opens the history, so a private method here is enough.

I need to keep the order in the third test. shown() must be captured into before ahead of openHistory(), so the helper cannot run anything extra first. The helper has to use the same car id and position so the washer row and washerImage checks still find their data. Once the three copies are gone, the Bundle import is probably still needed by the helper itself, so it stays.

No new test is needed, since nothing the app does changes. The three existing tests are the check. They should pass unchanged, with the history fragment appearing, the washer text showing, the date picker saving, and back pressed early leaving the app running, just as they did with the copied code.